The news module's fragment tests only check behaviour on first creation. They never check what happens when a fragment's view is torn down and rebuilt. A page whose tabs or list come back empty or mislabelled after recreation would pass unnoticed. The tests should cover the rebuilt view as well.

Right now the politics list test ends once the status filter result arrives and both the newest and hottest lists show ids 803 and 801. It never touches the page after its view has been detached and reattached. That path matters because a ViewPager adapter or its titles are easy to lose when the view is recreated while the fragment instance survives.

I'll extend the test to reattach the page through the shared `reattach` helper. It probably lives in the test utilities next to `openTab` and `layOut`, and its behaviour still needs a look. The other fragment tests (ThirdLevel, AreaNews, FirstScene) get the same treatment, so each one reattaches its view through the same helper instead of each having its own teardown code. After reattaching, I look up `R.id.viewpager` from `requireView()` and assert that the page titles are still "最新发布" and "最热事件" in that order.

I assert right away rather than waiting. AreaNewsFragmentTest waits for its adapter, but this one probably sets its adapter synchronously. That guess needs confirming. I need to import ViewPager and `reattach`.